The entry comparators, such as EntryValueComparator and HitRateComparator, order values through a helper named zn3.g_2.g, whose name says nothing about what it does. They should use a clear, well-known null-aware comparison instead, with no change in sort order. That makes the ordering easy to read and check.

Right now EntryValueComparator.compare first asks PatchProxy.applyTwoRefs for an override. If none comes back, it compares the Long values of the two Map.Entry arguments through zn3.g_2.g, with the second entry's value first, which gives a descending order. HitRateComparator calls the same helper with secondRate before firstRate. The helper's name tells a reader nothing. It probably behaves like a null-safe compareValues, but I can't tell that from the call site.

I'll use kotlin.comparisons.ComparisonsKt.compareValues in its place and keep the reversed argument order, so descending stays descending. compareValues treats null as smaller than any value, and a null Long value is possible here. So I need to confirm that g_2.g handles nulls the same way before I drop it. The PatchProxy path stays as it is. The other comparators that call g_2 need the same swap, and their imports must change too. A test should sort entries with distinct, equal and null values and check that the order is descending.